The helpers that build card image and series symbol URLs still read properties such as isJapanese, serieCode, imageName and symbol, which no longer match the card and series entities used elsewhere in the app. They need to use the entities' current fields so the project builds again and the images and symbols load from the expected asset paths.

getCardImageUrl takes the remote-config base_url and picks a path. Japanese series go under sets_jp. Other series go under sets, with a US subfolder when hd is false and no subfolder when it is true. getSerieSymbolUrl picks symboles or symboles_jp the same way. Both read names that the entities probably no longer expose. The callers around the project are already moving to the entity field names: isJap, nomCourt and idSerie on SerieEntity, and carte.carte.* fields on CarteDetailedEntity. So I rename the accessors here rather than add adapter getters that bring back the old names.

The branching and path layout stay exactly as they are. Only the values change. The series check reads serie.isJap, the card folder and file segments come from carte.carte.normalizedName and carte.carte.variant, and the symbol file uses serie.nomCourt. I still need to confirm that normalizedName and variant hold the folder and file segments the server expects, because a wrong field would give a valid-looking URL that returns 404s. A test should pin the exact strings for all three card branches and both symbol branches, using a stubbed base_url.